FragmentSlot opens its fragment transactions through an unclear FragmentManager method name, POOP, instead of the standard AndroidX call. It should use the real transaction-opening API so the slot code reads like ordinary fragment code and matches the other fragment call sites being cleaned up.

FragmentSlot starts a transaction in two places. The first is the tag-based cleanup, which runs only when `O9OO9` and `P()` are both false. The second is the position-binding path, which assigns a fresh tag from `tagPrefix` and a random UUID and then, if `O9PPO(containerId)` finds a fragment, removes it. Both start with `fragmentManager.POOP()`. Elsewhere in the codebase `POOP` also appears on a transaction, where it is the commit step, so one name covers two unrelated jobs and the code is hard to follow. Calling `beginTransaction()` says what is meant and matches the AndroidX API.

I am renaming only the call that opens the transaction. The calls inside `apply`, `OOPPP` and `OOOO9`, look like the remove-and-commit-allowing-state-loss pair that other call sites now spell out. That needs a separate check, though, as do `O9PPP`, `O9PPO` and `O9OO9`. Behaviour should not change. A test should confirm three things: clearing by tag still removes the fragment, rebinding a position still removes any fragment already in the container, and nothing runs while the manager's state guard is set.